On an incoming offer's screen the accept slider does not appear while the offer is still live, so the driver cannot accept it by sliding. A live offer should show its slider, and no bid button, until it has been answered. Sliding the slider should then accept the offer, because that is how drivers take an offer.

OfferAcceptState's constructor takes its last two flags in the order bidVisible, bidEnabled. Per the class comment, that pairing of flags to names rests only on their order, so it is an assumption. Reading how the offer fragment uses them, the first of the two is true while the offer has not failed, and the second is the offerAccepted flag. With the current order, bidVisible is true for every live offer. InstantBookingScreen hides the accept slider while bidVisible is true, so a fresh offer shows a bid button and no slider. I want to swap the last two constructor parameters so that the not-failed flag becomes bidEnabled and the answered flag becomes bidVisible. Renaming the fields instead would ripple through every reader. The class comment needs rewriting to match, and it should say why the pairing matters.

Callers pass the flags by position, so I still need to check each constructor call site to confirm that the order it passes matches this meaning. The offer screen test should give the offer a pickup estimation and check that the slider is visible on a fresh offer. It should then simulate a drag across the slider's width, idle the main looper, and confirm that the server receives an accept request naming the offer by its order's id.